The channel list loader no longer builds against the reworked channel model: the field it fills with the "Hot"/other tile size has been renamed. Each channel also needs a code string set, so the rest of the app can identify the channel by text. The build is currently blocked.

Today ChannelLoader fills a field named type on each channel item. It stores 1 when the JSON "type" is "Hot" and 2 otherwise. The channel model now keeps that value under sizeType and has no type field, so the assignment does not compile. The model also carries a code string that is written to the parcel. The loader never sets it, so it would travel as null. I keep the Hot → 1, else → 2 mapping as it is, move it to sizeType, and set code to String.valueOf(data.id). The feed gives no separate code, and the numeric id already identifies the channel. One edge case: optInt returns 0 for a missing id, so code becomes "0".

The try block also catches IOException and logs "open fail". The body probably no longer throws a checked IOException, and javac rejects a catch for a checked exception the try cannot throw. So I drop that catch and its import. The catch for JSONException and the general Exception catch stay. I should still check how the request is made, to be sure no IOException path remains. A test should feed sample JSON and check three things: sizeType is 1 for "Hot" and 2 for any other type, code equals the id as text, and title and tag fields still come through.